The premium-test and Vet Plus stories screen bindings call their view binding adapters (setSrc, setState, setItems) through androidx.work.InputMergerFactory, a WorkManager class that has nothing to do with UI binding. This is confusing and ties view code to an unrelated library type. These calls should go through an app-owned binding adapter home, with every screen keeping exactly the same behaviour.

In FragmentPremiumTest10BindingImpl, executeBindings calls InputMergerFactory.setSrc on the background view when dirty bit mask 49 matches. It calls InputMergerFactory.setState on mboundView0, passing false, when mask 52 matches. Under that same mask it sets mboundView9's error message. The same pattern runs through the Test1, 6, 7, 8 and 9 bindings and FragmentVetPlusStoriesBindingImpl, some of which also call setItems on a RecyclerView. Resolving these helpers through a WorkManager class is clearly wrong. I'll point every call site at DataBindingAdapters in com.bravobex.ui.util. I won't patch it screen by screen, because a single shared holder keeps the adapters consistent.

The signatures have to stay identical: setSrc(view, value, null, null), setState(view, state, false) and setItems(list, items). That way no dirty-flag logic or argument changes. I still need to check that DataBindingAdapters handles null image, null state and null items the way the old methods did. The comments say a null state yields a null message, and setItems can receive null. I also need to remove any remaining references to InputMergerFactory in other files. A test should bind each screen with null and non-null model values and confirm the image, state and list adapter come out as before.